The premium paywall screens talk to their view models through a different vocabulary on each screen. One screen calls startPay, another purchase. One reads countdownData, another countdownSeconds. Products are chosen with selectProduct, the remaining time comes from getCountdownMillis or remainingSeconds, and tracking parameters come from buildTrackParams or trackParams. The same operations therefore carry several names, which makes the screens hard to compare and easy to wire up wrongly. This screen should use the same shared names for products, countdown, purchase result, purchase launch, selection and analytics as the other premium screens, and behave exactly as it does today.

Today this timing-discount fragment uses its own names for everything it needs from the view model. It observes productListData(), countdownData() and payResultData(). It calls selectProduct when the product layout fires its callback and when applyProducts picks the default index. It seeds the timer with getCountdownMillis() before calling startCountdown. It launches billing with startPay and builds the subscribe_click map from buildTrackParams(). The sibling fragments do the same things under yet other names, such as purchase, productListResponse, countdownSeconds, purchaseFlowEnded, remainingSeconds and trackParams. The view model surface is being aligned across all of them, so this fragment has to follow.

The names are being unified rather than patched with aliases. If the old functions stayed next to new ones, every screen could keep drifting. With one vocabulary, the fragments read the same way. The data streams become properties: productListLiveData, countdownLiveData and purchasingLiveData. Launching is launchPurchase(activity). Selection becomes the assignable selectedProduct instead of a setter function. The seed value comes from getCountdown(), and the base tracking map from analyticsParams(). The other fragments move to the same names, including tryOutMode and tryOutOrDirectProducts on the one-time and no-trial screens. Every caller of the old names across the project still needs a look, so that none is left behind.

Behaviour here has to stay as it is. The countdown observer is still attached with observeForever and force-unwraps the value. checkCountdown still clears continuing on every purchase result. If the value is non-null and at or below zero, it still posts closeFragment after 500 ms. closeFragment still calls removeObservers(this) on the countdown stream. Whether that call actually detaches a forever observer probably deserves a separate look, rather than being mixed into a rename. The analytics call still runs inside runCatching and falls back to an empty ArrayMap, so a failing analyticsParams() cannot break the click.

For tests, the view model should be pinned down directly. Assigning selectedProduct must be what launchPurchase later uses. getCountdown() should return the same value that countdownLiveData then counts down from. purchasingLiveData should emit when a purchase flow ends, on success and on failure. analyticsParams() should return the base map that subscribe_click builds on. At the fragment level, a test should check that a non-positive countdown value after a purchase result still closes the screen after the delay. It should also check that a product tap still records the selection and sends click_detail.